SkinWorkCallback builds the new skin work after a download from the activity's `template` field. The activity now holds the chosen template as `selectedTemplate`. The callback should read that field instead, so the work's template ID, title and texture size match what the user picked. Otherwise the skin editor flow breaks.

When the download finishes, SkinWorkCallback hides the progress indicator and decodes the downloaded file into a bitmap. It then reads the activity's template in three places. The first sets work.templateID, which it uses to look up the template container in TemplateRegistry and decide the work type. The second supplies the title and sets templateID again. The third, currentTemplate, is the fallback for texture size when no geometry exists. All three read activity.template. The activity now exposes the chosen template as selectedTemplate, so these reads have to follow it.

I'll swap all three reads to activity.selectedTemplate together. If they got out of step, the container lookup, the title and the texture size could come from different templates. The rest of the flow stays as it is, including the challenge ID taken from activity.challenge and the geometry lookup through d_2.x. I still need to check two things: that every path into this callback sets selectedTemplate before the download starts, and that no other caller still reads the old field. A test should confirm that the saved work's templateID, title and texture size all come from the selected template.